The drag helpers for the image grids name their row-height constructor parameter `hight`, a misspelling. In the first helper, the local holding the RecyclerView's layout params is also called `layoutManager`, which suggests the wrong type. Readers of the height-growing code while dragging are easily misled. I want clear, accurate names in all three helpers, with behaviour unchanged, so the sizing logic reads correctly.

The first helper, CreateItemTouchHelper, takes `hight` (a row height in dp) and `span`. When a drag starts, it reads `mRecyclerView.layoutParams` into a local named `layoutManager`. It then sets that object's height to `hight` times the row count plus one extra row when the child count divides evenly by `span`. Otherwise it adds two. The name `layoutManager` is actively wrong, because this is a ViewGroup.LayoutParams, not the RecyclerView's LayoutManager. Someone skimming could think the code resizes through the layout manager. I'm renaming the local to `layoutParams`, which already matches the sibling helpers, and renaming `hight` to `rowHeight` because the class KDoc and comments describe it as a row height.

The same parameter appears in CreateItemTouchHelper2 and CreateItemTouchHelper3, so I'm renaming it there too, along with the comments and KDoc that mention it, to keep the three consistent. Because the parameter is positional in the primary constructor, the rename probably doesn't break callers. Any call site that uses the named argument `hight =` would break, though, so I still need to search for those. The arithmetic, the `count % span` branches and the delete-view text stay exactly as they are. No behavioural test is needed beyond confirming that the project compiles and that a drag still resizes the list the same way.